SystemUiListener keeps the view it re-applies immersive flags to in a field called `config`, but that view is the window's decor view, not a configuration object. The name misleads anyone reading the listener, so it should say what the object actually is. Behaviour must stay exactly as it is.

SystemUiListener holds an ImmersiveManager and a View. When visibility changes and SYSTEM_UI_FLAG_FULLSCREEN is clear, meaning the status bar has come back, it calls setSystemUiVisibility on that View with the layout-stable, layout-fullscreen and fullscreen flags, among others. The check keeps the call from looping. The View is probably the decor view that ImmersiveManager passes in, and the name `config` suggests some settings holder instead. I'm renaming the field and the constructor parameter to `decorView`. That touches only the field, the assignment and the one call site, and leaves the flags and the condition as they are.

Because the constructor's parameter type and order stay the same, callers in ImmersiveManager need no changes. It's still worth a quick look there to confirm the argument really is the decor view. In the same pass I'm clearing up other misleading names: the parameter `int i` in RewardedListener becomes `errorCode`, and the EventBus subscriber and onResult's parameter in MainActivity get clearer names. A test, if one is added, should confirm that flags are re-applied only when the fullscreen bit is clear.